The media database class doesn't build. It still imports its DAOs, callback and migrations from the old com.app.video package, but the data layer now lives under com.fenvaro.video. Marking the database as created also calls an unclear method, `a`, on the flag. The class needs to compile in the new package, and observers of databaseCreated must reliably see it become true.

MediaDatabase imports FolderDao, PrivateDao, RecycleBinDao and VideoDao from com.app.video.mediadiscoverer.data.db.dao, plus MediaDatabaseCallback, Migration1To2 and Migration2To3 from com.app.video.mediadiscoverer.data.db. The DAO interfaces, the callback and Migration2To3 now sit under com.fenvaro.video.mediadiscoverer.data.db. I'll point the four DAO imports at the new dao package. The callback and migration imports can simply go, because this class probably sits in that same db package; I should confirm its package line matches. MediaDatabase_Impl and OpenHelperDelegate are moving to the same package alongside it.

setDatabaseCreated currently calls databaseCreated.a(true), and I can't tell what `a` means. The flag appears to be a LiveData. It is set from MediaDatabaseCallback.onCreate through markCreated, and that runs on whichever thread Room opens the file on, which is usually not the main thread. setValue would throw there, so I'll use postValue. Coalescing doesn't matter here, since the flag only ever moves to true.

A test should build the database on a background thread, let Room create the file, and assert that an observer of databaseCreated receives true on the main looper.